The legacy screens and services of the app can no longer reach what they expect to get from the application. This includes the older settings object (servers, mocks, testing flags), the clients of the older APIs (mobile, flights, hotels, packages, My Despegar), and the app's own stored data: the rating prompt counters and the old notifications inbox. Until that code can reach all of this again, it cannot run, and the old autocomplete cannot fetch places. The app's application class should provide these again, so the legacy code works unchanged next to the newer modules.

Today AndroidApplication builds the module facades, supplies the rating use case and offers getRepository for the legacy screens, and that is about all. Legacy code calls AndroidApplication.get(), getDespegarApplicationContext() and the old service clients, but the class has nothing to answer those calls. Nothing in its start-up registers the repositories for AppRating and NotificationEntity either. So reading them by class through getRepository probably finds no repository, which still needs a check against the repository lookup. A new autocomplete use case for the older screens needs a MobileApiService too.

I am giving AndroidApplication a static get() that casts AppLibApplication.get(). I am also adding a lazily built ApplicationContext for the older settings, guarded by synchronized so two threads do not build two. The old clients keep no state, because each call reads its server from the settings, so a static accessor can return a new instance each time. A cached singleton would add lifecycle questions and buy nothing. For the repositories I am adding a separate AndroidRepositoryManager and calling its init() from onBeforeApplicationLifecycleCallbacksCreate. It has to be separate from AppLibRepositoryManager, which the start chain loads, so the app's own models stay out of the library's manager. The hook runs before the lifecycle callbacks, so the repositories exist before any screen asks for them.

The alternative would be to route every legacy caller to AndroidApplication. I am going the other way where I can. The server enums (MyDespegarApiServer, HotelsApiServer, FlightsApiServer) now read the local IP from AppLibApplication.get().getAppContext() instead of the older settings. CityGuide, UserAgentGenerator, the My Despegar use cases and the UPA code now depend on AppLibApplication. That leaves AndroidApplication as the home only for things that really belong to this app. One consequence is that the local IP for the emulator servers now comes from the library's context. The older settings object stays available for whatever legacy code still calls getDespegarApplicationContext().

There are some edge cases. The cast in get() fails if the running application is not an AndroidApplication, for example under a test harness that installs a different one. AndroidRepositoryManager.init() creates and registers a new instance on every call, so it has to run exactly once per process. The hook gives that as long as nothing else calls it. The manager returns no upgrade steps, so the tables come from the repositories only when the database is first created. An existing install may still need a look. The remaining references to AndroidApplication across the project also need checking, so that each one uses something that now exists.

A test should pin down several things. After the application is created, getRepository(AppRating.class) and getRepository(NotificationEntity.class) both return repositories. getDespegarApplicationContext() returns the same instance on repeated calls. Each service accessor returns a usable client. The autocomplete use case fills its items from the mobile API for the given product type and cities-only flag.